The artist tab screen creates and refreshes its track and album list pages with bare numbers: 14, 18 and 2 as request types, and 1 and 2 as handler message codes. Nobody can tell from reading it which list mode each page is in or which message means success or failure. When a list fragment's numbering changes, this screen can quietly ask for the wrong data. The screen should say by name which request mode each page uses and which API outcome each message stands for, while working exactly as it does today.

Right now JukeArtistTabFragment builds its pages with JukeTracksListFragment.newInstance(mArtist, 14) and JukeAlbumsListFragment.newInstance(mArtist, 18) in the My Music branch. In the other branch it passes 2 to both list fragments. The refresh paths, which rebuild both lists, and the two removal callbacks repeat 14 and 18 in their refreshContents calls. The handler checks msg.what == 1 to rebuild the pager and msg.what == 2 to toast juke_msg_exception. onComplete sends 1 after it reads the artist for REQ_BY_TRACK or REQ_BY_ALBUM requests. The file already has named request types of its own, so the bare numbers stand out.

The real danger is that each literal has to match a value inside another class. 14 only means "tracks for this artist, from My Music" because JukeTracksListFragment switches on it. The same goes for 18 in the album fragment. The value 2 happens to mean "by artist" in both list fragments, but that is a coincidence of their separate numbering schemes, not a shared contract. The newInstance argument and the later refreshContents argument must also agree for the same page. The My Music tab fragment already notes this, and it is easy to break when one of them is a literal.

I'll refer to each value through the class that owns its meaning: JukeTracksListFragment.REQ_BY_MY_ARTIST, JukeAlbumsListFragment.REQ_BY_MY_ARTIST, and the REQ_BY_ARTIST of each. I won't define local copies in this fragment, because copies would drift the same way the literals can. I could turn the request types into an enum, but the request type probably also travels as a plain int through bundle arguments, and elsewhere through an Intent extra named "request_type". An enum would ripple much further than this cleanup should. Qualified int constants keep the wire format unchanged. For the handler I'll use MSG_API_CALL_SUCCESS and MSG_API_CALL_FAIL unqualified. The same names serve the genre tab, the radios list and the playlist fragments, so they probably belong in a shared base fragment. I need to confirm where they are declared, and that they are visible from JukeTabBaseFragment's hierarchy, before relying on them.

The values must not change. If REQ_BY_MY_ARTIST is not 14 in the tracks fragment, or not 18 in the albums fragment, the pages silently load a different list. If either message constant is not 1 or 2, whatever sends the failure message, probably code in the base class, stops matching this handler. Any other msg.what value still falls through both branches untouched. The check that the REQ_BY_TRACK or REQ_BY_ALBUM request type gates the success message stays as it is.

The sibling screens need the same treatment so the codebase is consistent. The My Music tab uses 3, 9 and 6 for the artist, album and track lists. The genre and radio fragments use the same 1 and 2 message codes. The playlist fragment has popup menu and type numbers and a request_type extra. If any of these constants are missing from their owning classes, they have to be declared there with the current numeric values.

A test should pin the constant values to the old literals, 14, 18 and 2 for the list fragments and 1 and 2 for the messages, so a future renumbering fails loudly. A behavioral test should check two more things. In My Music mode, the artist tab gives the track and album pages the same request type at creation and on refresh. Sending the success message should rebuild the pager, and the failure message should show the exception toast.